The order of a shuffled list is lost when I switch to another list and come back, and again when the app is restarted. Also, when I browse to a different list while a song plays, the next song should still come from the list that is playing, not the one on screen. Both are needed so playback follows what the user chose.

Today the service builds a fresh SimpleAdapter3 for each list it shows, with no order handed in, so a shuffle lives only in that adapter and is gone once another list is shown. There is also one adapter field, simpleAdapter3, for whatever is on screen. Advancing to the next song probably reads from it, so showing "ringtones" while "all songs" plays would pull the next song from the wrong list. I mean to keep each list's order, keyed by its full name, give the saved order to the adapter when that list is shown again, and have save() write the orders so the next start reads them back. I will keep a separate reference to the playing list's adapter rather than rebuilding that list each time a song ends. The kept order can go stale when songs are added or removed, so the adapter has to repair it. Where next-song selection reads the adapter, and where save() writes, both still need a look.

The tests should pin down two things. After tapping the first song and switching to ringtones, letting that song run out should play the second song of the original list, while current_list says "ringtones". A shuffled order must survive showing another list and coming back. It must also survive a shutdown broadcast, the service being destroyed and the app starting again without a fresh install. The shuffle loop in that test repeats until the order actually differs, so a shuffle that happens to keep the original order cannot pass it by chance.